The family category list screen in the community module no longer builds against the current shared base libraries. Its fragment and view model still use the older names for the paging, multi-state retry, result-checking and UI-state calls. They also assume the join/leave result always carries a non-null item. The screen should compile again and behave as before: pull-to-refresh and load-more, retry from the error and network-error states, join and leave updating the item, and footer handling when there is no more data. That way the family list keeps working alongside the other community screens.

Today the fragment calls `viewModel?.loadData(loadMore = ...)`, overrides `onViewStateRetry(state)`, reads `isEmpty()` as a function on the UI model, and swaps page-one binders through `mAdapter.resetBinders(binders) { ... }`. The join and leave observers are typed as `BaseUIModel<CommonResultExtend<CommonResult, FamilyClassAdapter>>` and call `extend.onJoined(result)` and `extend.onOut()` directly. In the view model, `checkResult` is called with `success`, `isEmpty`, `emptyCallback`, `errorCallback` and `failureCallback`. `emitUIState` gets `isLoadMore`, `showEnd`, `emptyViewVisible`, `showErrorTipsTips`, `showNetworkError` and `showListData`. These names probably match an older version of the base classes. The build breaks because those have been renamed.

The fix is a rename pass, not a redesign. `loadData` takes `isLoadMore`, and that name is already used for the view model's own flag. The retry hook becomes `onMultiStateChanged`, and the `when (state)` body stays the same, so only states 1 and 3 retry and state 2, the empty state, still has none. `isEmpty` is read as a property. `resetBinders` becomes `replaceBinders`, and the callback that finishes refresh, or finishes it with no more data, keeps running after the binders are replaced. In the view model, the `checkResult` callbacks map to `doOnSuccess`, `checkEmpty`, `doOnEmpty`, `doOnError` and `doOnNetError`. `emitUIState` arguments map to `showLoadMore`, `isNoMore`, `showEmpty`, `showError`, `showNetError` and `showSuccess`. The mapping has to keep meaning: `showEnd = !list1.hasMore` becomes `isNoMore = !list1.hasMore`, not something inverted. `pageIndex++` stays inside the success branch, so a failed load-more still asks for the same page.

The extend type in the join and leave observers becomes `FamilyClassAdapter?`. The `joinUiState`/`outUiState` declarations probably already use the nullable form, so the observers must match, and that needs a check. I use `extend?.onJoined(result)` and `extend?.onOut()` instead of `!!`, so a null item skips the item update instead of crashing. `postPopupType4()` still runs on every join success, the same as before. Leave still calls `onOut` only on the non-status branch.

Nearby, the repository's category call and the new `createBinder(group, from)` helper change with this. `createClassAdapter` delegates with `from = 0`, so existing callers behave the same. A test should check several things. Refresh and load-more pass the right `isLoadMore` value. An empty first page with no categories shows the empty state, while an empty first page that has categories still shows the list. Errors and network errors each drive the retry path. A `hasMore = false` page finishes with no more data on refresh and on load-more. A join success whose extend is null does not crash and still posts the popup.